When a device save is refused over a wrong password, the password dialog appears, but the "please wait" progress dialog stays stuck over the page. Presenters often close that wait dialog from a background thread before its show has gone through. The wait dialog should always close once the work ends.

Today hideProgressDialogFragment only dismisses mProgressDialog if isAdded() is already true, and then clears the field either way. A presenter on a worker thread can call it right after asking for the dialog to be shown. At that moment the show is probably still a pending fragment transaction, so isAdded() is false. The dismissal is skipped, the reference is dropped, and the dialog then attaches with nothing left that can close it. Adding a simple thread check is not enough, because calling dismiss directly off the main thread is wrong too.

My fix is to take a local copy of the dialog, clear the field at once, and, off the main looper, post the dismissal to a main-thread Handler. A post queued after the pending show runs after it, so getFragmentManager() is set by then and dismissAllowingStateLoss succeeds. On the main thread I dismiss straight away, but I check the fragment manager rather than isAdded(). The test should enter a wrong password in the device detail page, see the refusal dialog, and confirm no progress dialog remains once the main looper idles.